The reservation list navigation helpers are declared with short, unclear type names, such as m_2, y_2, u_2, z5.j_2 and androidx.compose.animation.c_2/f_2/g_2, instead of the standard Navigation and Compose animation types. Neighbouring reservation search code already speaks in NavController, NavOptions, NavGraphBuilder and AnimatedContentTransitionScope<NavBackStackEntry>, so this file can't be called cleanly from it and is hard to read or maintain. Its public signatures and internals should use the real types. Behaviour must stay the same: the same route string, the same callback wiring, and the same default handling for the navigation options.

Today the file offers three things. The first is navigateToReservationList, which checks the receiver and hands "reservation/list" plus optional navOptions to NavRouteKt.navigateIfNeeded. The second is a $default bridge where bit 0 of the mask means navOptions falls back to null. The third is addReservationListDestination, which registers a composable destination that renders ReservationListRoute with eight callbacks. Each of these is typed with names like m_2, y_2 and u_2, and the transitions use c_2<z5.j_2> mapped to f_2 and g_2. Going by the call sites and parameter names, these are probably a nav controller, nav options, a graph builder and the enter/exit transition types. The names themselves say nothing about that.

That is the real problem. Surrounding code is moving to plain types: LazyListScope, Function1, Intrinsics, ComposerKt, and a Kotlin search navigation file built on NavController, NavGraphBuilder and AnimatedContentTransitionScope<NavBackStackEntry>. Such callers need this file to accept exactly those types. So I will retype the parameters as NavController, NavOptions and NavGraphBuilder. The transition lambdas become Function1 from AnimatedContentTransitionScope<NavBackStackEntry> to EnterTransition and ExitTransition. The render lambda's entry becomes NavBackStackEntry, and the cast in invoke changes to match.

Inside render, the trace guard currently calls androidx.activity.b_2.z with the scope, entry and their names. What that helper checks is unclear. The following line calls ComposerKt.traceEventStart, so I will guard with ComposerKt.isTraceInProgress() directly, which is the usual shape for this kind of lambda. The scope and entry are not otherwise checked there. I still need to confirm that nothing relied on a null check inside that helper.

The registration call changes from androidx.navigation.compose.h_2.b to NavGraphBuilderKt.composable$default. The arguments stay in the same order: builder, route, two nulls, enterTransition, exitTransition, two nulls, the content, then mask 102 and null. The transitions and the composableLambdaInstance result need explicit casts to Function1 and Function4 to fit that raw signature. I will not rewrite the registration as a hand-built destination. Keeping the defaults bridge keeps the skipped arguments on the library's own defaults, and it mirrors how the new search file uses composable. The comment about key 890748801 should name composableLambdaInstance, because that is the call the key actually has to match. ReservationListRoute needs its package, reservationlist.ReservationListScreenKt, qualified, because the screen class lives there.

There are edge cases to keep. "reservation/list" must stay identical in both places, or navigation finds no destination. The callback order must not move. Several callbacks share a type: four take no arguments and three take a Credential, so a reorder would still compile but open the wrong screen. Null navOptions has to keep flowing through unchanged. The $default mask only tests bit 0. The key 890748801 must stay the same in traceEventStart and composableLambdaInstance. Beyond this file, any callers still passing the old types need a look, along with the NavRouteKt.navigateIfNeeded signature, to confirm it now accepts NavController and NavOptions.

A test should cover four things. First, navigateToReservationList, and the $default bridge with mask 1, both reach "reservation/list", with null options in the default case. Second, addReservationListDestination registers a destination under that same route, with the given enter and exit transitions attached. Third, each callback fires when its matching screen action runs, which catches any reorder. Fourth, null arguments are still rejected by the checkNotNullParameter calls.